The generated Hilt component classes in this app refer to placeholder types such as RetainedBuilder, ServiceBuilder, RetainedBuilderEntryPoint and a local GeneratedComponent. These do not line up with the real Dagger Hilt Android runtime types, so the singleton component cannot be wired into Hilt's component managers. The root component should use the actual Hilt types so the app builds and injects correctly.

Right now the singleton component class implements BtiApplicationInjector, RetainedBuilderEntryPoint and components.GeneratedComponent. Its retainedComponentBuilder and serviceComponentBuilder return RetainedBuilder and ServiceBuilder from a local builders package. Hilt's ActivityRetainedComponentManager reaches the retained builder through its own entry point interface, so a look-alike local interface never satisfies it. The Kotlin SingletonCImpl already overrides retainedComponentBuilder with the Hilt ActivityRetainedComponentBuilder and serviceComponentBuilder with ServiceComponentBuilder, so the abstract base has to match those signatures. I am pointing the imports at dagger.hilt.android.internal.builders, dagger.hilt.internal.GeneratedComponent and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, rather than bridging with adapters around the local types.

The ActivityRetainedC and ActivityC classes and the concrete ActivityRetainedComponentBuilder are moving to the real Hilt types at the same time, so the whole chain agrees. getDisableFragmentGetContextFix and injectBtiApplication keep their current shapes. Any leftover users of the old builders, managers and components packages probably still need a look. A test should build the app and check that the retained component can be built through Hilt's manager, and that an activity is injected end to end.